When the upgrade guide hands a downloaded APK to the system installer, it passes a raw file:// URI. On Android 7 and later this throws FileUriExposedException instead of opening the installer, so the silent-download path and the upgrade button both fail to install the update. The install intent should carry a content URI that the installer is allowed to read. The upgrade tests should check that the URI scheme is "content", not only that the path ends with the right APK file name.

Today UpgradeGuideImpl builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. On modern Android a file URI crossing into another app is rejected, and the installer also has no read grant for the file. So I plan to use FileProvider.getUriForFile with the authority packageName + ".share" and to add FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority, and a paths resource covering the folders where APKs land (both the "silent" folder and the "apk" folder), still needs a look in the manifest and resources. If a folder isn't covered, getUriForFile throws.

In the Robolectric tests, FileProvider caches its path strategy per authority in a static sCache map. Each test gets a fresh application with its own files directory, so a cached strategy from an earlier test would point at stale roots. It could reject the new file or resolve the wrong path. Clearing sCache by reflection before and after each test avoids that. It is brittle because it depends on a private field name, but I see no public reset.

For the assertions, the existing checks only look at path suffixes. Those still hold after the switch, because the provider path keeps the relative file path. That means they would pass either way. I'll add an assertion that the scheme is "content" in both the silent-install test and the upgrade-button test, so a regression back to file URIs is caught.